In-app web views push the user's login data into the page's local storage. They do this for whatever page is currently loaded, including pages on other hosts that a link leads to. Login data should only reach pages on the same host as the page the view first opened.

Today `setStoage` only checks that `webView` is non-null before calling `setLocalStorage` via a `javascript:` URL. The `url` field holds the current link, and it probably follows navigation, so it can't tell me where the view started. If the user follows a link to another site and storage gets set afterwards, that site receives the key/value pair.

I'll remember the first non-empty URL passed to the load path, and set it only once while it is still null. `setStoage` will then compare the host of `webView.getUrl()` with that first URL using `CommonUtils.isSameHost`. That helper still needs a look, or needs writing, so that it handles null and malformed URLs by returning false. I compare hosts rather than full URLs so that other pages on the same site keep working. The same fix has to go into the sibling `CustomWebView` class.

A test should load a page on a foreign host in both the news and advert screens, fire `onPageFinished`, and assert that no `setLocalStorage` call is made.